The handler that streams trade positions is still called QuoteStatusHandler, and files import it under unrelated aliases like ResourceHolder3 and ListenPositionsHandler. The name misleads readers about what it does. It should be called ListenPositionsHandler everywhere, so constructor types and wiring read plainly.

Today PositionsAndOrdersCollector takes its resourceProvider parameter typed as ResourceHolder3, which is only an import alias for com.QuoteStatusHandler. The companion file in package com imports the same class under the alias ListenPositionsHandler. The ServiceFactory builds it as QuoteStatusHandler from tradesStream, appContainer, resourceProvider and instrumentRepository, so it really handles the positions stream, not quote status. One class under three names makes the collector hard to follow. I'm giving the class the name the codebase already reaches for, ListenPositionsHandler, rather than keeping the old name and adding yet another alias.

With the rename, the collector's alias import goes and the parameter is typed ListenPositionsHandler directly. The other file's alias import becomes redundant, since the name resolves within the same package com. The factory call site has to change to the new name. Other references to QuoteStatusHandler probably exist and still need a sweep. Nothing changes at runtime, so a successful compile plus the existing collector tests should be enough.